The router file imports RxJava's Observable, ObservableJust and ObservableError, and AndroidX's LifecycleOwner, under meaningless aliases such as oooO00Oo_2, OooOO0o_2, o0O0OooO and AdLoader. AdLoader is actively misleading, because it suggests an ad component when the type is really a lifecycle owner. Signatures like createFragment and openFragment are hard to read, and anyone searching for Observable usages misses these files. The same aliasing appears in several feed sources, API interfaces and tab providers. I want these files to refer to the real type names, with no change in behaviour.

Today FragmentRouter and its nested RouteSpec use import aliases everywhere. sourceParams and params are typed as AdLoader, but that is androidx.lifecycle.LifecycleOwner. createFragment and openFragment return oooO00Oo_2<Fragment>, which is io.reactivex.rxjava3.core.Observable. Success and failure paths build OooOO0o_2 and o0O0OooO instances, which are ObservableJust and ObservableError. The meaning is there, but a reader has to jump to the import block every time. The AdLoader alias points the reader the wrong way.

The fix is to drop the `as` clauses and use the plain class names at each use site. I considered keeping a single readable alias, such as Rx, but that still hides the real type, and nothing here clashes with another Observable or LifecycleOwner import. I also thought about replacing the internal ObservableJust and ObservableError constructors with Observable.just and Observable.error. That changes which API is used, not just naming, so I'm leaving it out to keep this a pure rename. The Functions.justSupplier call in this file is already fully qualified, so it can stay as it is.

The same aliases appear in the other files that change alongside this one, with names like PendingResult, ProviderObservable and Source. These include CpuChannelSource2, CpuChannelRepository, FeedDataSource, DownloadApi, FragmentSource and the tab or drawer providers. They should be renamed the same way so the codebase reads consistently. Some files import justSupplier under its own alias, and those call sites need the plain name too. FeedDataSource keeps its UnwrapFunction alias for IdExtractor's companion instance, since that isn't part of this cleanup. Overrides such as fragmentProvider and getFragmentProvider must still match their base declarations after the rename. Since an alias is resolved at compile time, the types should line up, but I should check that each base class still compiles.

There is no runtime behaviour to test. The decoded messages, the mode suffix on the error and the ARouter lookup all stay the same. The useful check is that the project compiles and that existing tests still pass: createFragment should still emit the fragment or an IllegalStateException, and openFragment should still error when no ToutiaoNews provider is found.